In the order list's item-click handler, the row's map from `orders` is held in a local called `wrapper`. It is not wrapping anything; it is the order itself. Rename it so the handler reads plainly, without changing what a click does.

When an item is clicked, the handler takes `orders.get(position)` into a local named `wrapper`. It reads `orderNo`, which may be null and is then passed on as null. It reads `orderStatus` and calls `toString` on it without a check, so a missing status throws a NullPointerException, as the comment already says. The name `wrapper` suggests an extra layer around the order, and that makes the null handling harder to follow. Renaming it to `order` matches the name of the list `orders` and says what the map is.

This is purely a rename of a method-local variable, so nothing outside the handler is affected and no other files need edits. I'm keeping the missing-status behaviour and the status-code branching as they are, since changing them would go beyond a rename. There is nothing new to test. Existing click behaviour, such as a null `orderNo` being passed through and the status-code routing, should stay exactly as it is.